Opening the word radio settings screen before any radio audio has been downloaded fails, because the audio folder does not exist yet. When the folder is missing, the screen should open normally and report the space used as zero.

In GetFileSizeUtil, the size is worked out by building a File from strFilePath, and in a second branch from strFilePath2. The code calls listFiles() and loops up to flist.length, recursing through getFileSize for subdirectories. listFiles() returns null when the path does not exist or is not a directory. A fresh install has no word radio folder, so reading flist.length throws a NullPointerException. The settings activity probably computes this size when it starts.

I'm folding a null check into each loop condition. I'm not adding an early return or an exists() check, because the result should just be that nothing gets added. Whatever the method does with size after the loop stays the same. Both loops have the same fault, so both get the guard. Whether getFileSize(File) guards its own listFiles() call still needs a look. The test should start ExampleWordRadioActivity with no audio on storage and check that the clear-setting text view reads a size starting with "大约0".